The product recommendations loader fetches each tag's products as if the tag were a collection. Recommendations keyed by tags then come back empty or wrong. Each tag should be used as a search term, so that recommendation groups show products that actually match it.

Right now `ProductRecommendationsLoader` calls `productsApi.getCollectionProducts(tag, "RECOMMENDED", "", emptyMap())` in two places. One is in the per-tag loop, which inserts each non-null product list at `minOf(index, groupedPaged.size)`. The other is in the else branch, which loads only `tags.first()` and emits. The tags are not collection handles, so treating them as one is the root problem. The fix is to call `productsApi.searchProducts` with the same arguments in both spots. I could add a separate mapping from tag to collection, but the tags already work as search queries. A search keeps the sort key and the empty cursor and filters that are passed now.

The null handling stays as it is. Skipped or empty results still leave no gap, because the index clamp is still there. The `searchProducts` signature and its nullable return type probably need a look in the API interface, and any fakes or mocks used in tests have to change with it. A test should check that the single-tag path emits the searched products. It should also check the index clamping when a middle tag returns null, so that with tags a, b, c and b empty, c ends up at index 1.